When the notification list response can't be parsed as JSON, the background loading in the notification screen still reports success. The failure is only logged. The loading step should report failure when parsing fails, so the screen can react to it instead of treating the load as successful.

Right now the background work in NotificationActivity fetches the list, calls setReadToNotification(url), then calls processNotificationList(response) and ignores its result. processNotificationList returns Unit. It catches JSONException, logs it through debugMsg, and carries on, so the enclosing method reaches its final "return true" even when the payload was malformed. Whatever consumes that boolean never learns that parsing failed.

The simplest fix is to have processNotificationList return a Boolean and return that value straight from the caller. It returns false inside the JSONException catch and true otherwise. Rethrowing would be the other option, but it would push exception handling up into the task. A null weakContext still returns true: nothing was parsed, but that isn't a data error. I should check how the result is used later, since false probably now triggers an error path that never ran for parse failures before. A test should feed a malformed response and expect false, and feed a valid one and expect true.